The gamma-correct color evaluator returns wrong colors during animations. The start color is converted to linear space, but the end color's red, green and blue are used in gamma space. The fade therefore blends mismatched values and lands on the wrong target color at the end. At fraction 1 it should return the end color exactly, and it should interpolate consistently in linear space throughout.

In GammaArgbEvaluator's evaluate, the start channels (startRed, startGreen, startBlue) come in already converted to linear space. The existing comment explains that 0.4545... is 1/2.2 and returns values to gamma space, and that at fraction 0 channel 128 goes to 0.2196 and back to 128, so the start color survives the round trip. The end channels are only divided by 255.0f, though, and then mixed with the linear start values. At fraction 1 the result is the raw end value raised to 1/2.2, which brightens the end color instead of reproducing it. The fix is to apply the same 2.2 power to each end channel before interpolating, so both endpoints are linear. Alpha stays linear, as it already is.

I keep the existing Math.pow style and inline the conversion rather than add a helper, to match how the start side is written. Zero and 255 map to 0 and 1 under the power, so the extremes stay in range. A test should check that fraction 0 returns the start color and fraction 1 returns the end color exactly, including mid-grey 128 on either side.